The start-path tests for login and the first-run guide drive the screens by internal view ids. They keep passing even when the labels a user reads are wrong, missing or in the wrong place. I want these tests to act the way a person does: pick "建筑公司登录" or "承包商登录" on the guide, switch to that login tab or to "验证码登录" by its label, and choose "总包" on the tutorial choice screen. They should also check what must and must not be on screen, so a broken visible screen fails the test.

Today the company login step in the login-switching test and the SMS-code test open the login screen through the `loginScreen` helper with a guide button id. They then tap `R.id.right_window` or `R.id.tvbtn_enterOldCompany`. The tutorial test taps `R.id.lin_contractor` on `GuideChoiceActivity`. An id only proves that some view exists and takes clicks. It says nothing about the text the user sees, so a layout that loses or swaps its labels would still go green. That is the gap I want to close. The other test classes that change alongside this one move the same way, checking content descriptions, drawables and labels instead of bare ids.

So I tap the guide by its visible text with `tap(guide(), "…")` and wait for `LoginNewActivity` with `next`. Then I tap the login tab or "验证码登录" by its label. This also pins down that the login screen carries a tab with the same "建筑公司登录" wording as the guide. In the SMS test, before switching modes, I assert that `R.id.tb_send_btn` is not shown. That fixes password entry as the default and shows the code button only after the user asks for it. The field ids `ce_name`, `ce_pwd` and `tv_submit` stay as they are, because typing needs an exact field.

On the choice screen I check that "分包" and "跳过" are offered, then tap "总包". This proves all three options read correctly, not just the one I pick. After `SubscribeActivity` shows "新建工程" and "承接工程", I assert that no "登录" view is present, so a logged-in user is not shown a login prompt there. These checks need `assertNotNull` imported. The `login(R.id.tvbtn_login_contractor, …)` helper still uses an id, so `loginScreen` probably has other callers, and I should check before touching it.